On the cleaner screen, the "scroll finished" step fires too early. A smooth scroll reports settling on its very first frame, so follow-up work runs before the list has moved. It should run only after the scroll has truly come to rest.

Right now ScrollStopListener.onScrollStateChanged treats either SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING as the end of a scroll. When either arrives, it removes itself from task.presenter.recyclerView and calls task.presenter.onScrollDone(). That fails for a fling too, where settling comes as soon as the fling starts, while the list is still moving. But a programmatic smooth scroll enters SETTLING from its first frame. So onScrollDone fires almost immediately, and whatever depends on the final position runs against rows that have not reached it yet. I'm narrowing the check to IDLE only and updating the class comment to say why settling no longer counts.

The self-removal before the callback stays, so onScrollDone still runs once per scroll. One edge case: if a scroll is requested but the list is already in place, IDLE may never arrive and the listener would hang around. The code that triggers the scroll probably needs a look for that case. A test should start a smooth scroll and assert that onScrollDone fires once, only after the state reaches idle, and not during settling.